Every Beamer integration test class keeps its own copy of the same player-action helpers: starting the game from target/run, right-clicking a block, clicking the screen, pressing keys, typing into text fields, putting a stack into a beamer slot, placing and opening a new beamer, and making a linked tracker. These copies are already drifting apart, and each new test class copies them again. The tests should share one set of these actions, so that a fix to how a click or a keypress is simulated lands everywhere, and the test bodies read as short sequences of player steps. Test behaviour must not change.

Right now the redstone-and-landpad test class starts its own game in a @BeforeAll with Main.start(Paths.get("target/run")), keeps static fields game and mc, and defines rightClick, click, key, typeInto, put, openNewBeamer and tracker. BeamerTest has almost the same block, and so does at least one more test class, which also brings in ContainerScreen, Slot, CapabilityEnergy and the FML Slider. The copies already differ in small ways. BeamerTest documents rightClick and typeInto and has a clickSlot, while this class has a put that clicks hotbar slot 27 and then beamer slot 36 + beamerSlot. Nothing keeps them in step.

I want one package-private final class, Play, in the same test package. It holds game, mc and the server player and offers the actions as static methods. Each test class then does a static import of Play.* and has a @BeforeAll that only calls Play.start(). I prefer this to an abstract base test class. A base class would tie the helpers to inheritance, and the static fields would still belong to it. It would also make JUnit's @BeforeAll order across the hierarchy matter. With static imports the test bodies stay unchanged: rightClick(pos), put(...), openNewBeamer(pos) and tracker(id) all resolve to Play. Where a name could clash, such as a local player variable, the local wins, and that is what the tests already expect.

While moving the helpers I also want to give the patterns that repeat inside test bodies a name. Setting the main hand and ticking once becomes hold(stack). The escape keypress becomes escape(). The three typeInto calls that fill the target coordinates at fixed offsets from the BeamerScreen's guiLeft and guiTop become typeTarget(x, y, z). That helper probably has to keep exactly the offsets this class uses now: 137 across, and -38, -16 and +7 down. Otherwise the fields stop getting the text. I also add a two-argument rightClick(pos, face) that ticks afterwards, and a place helper built on it, for the classes that need them. The one-argument rightClick stays as it is, with no tick, because this class ticks by hand after some clicks and not after others.

There are a few things to watch. Play.start keeps the server player once. If a test replaces or respawns the player, that field goes stale. Places here still read game.getPlayer() directly, and I leave them alone. Each test class still calls Play.start() in its own @BeforeAll, so when several classes run in one JVM, Main.start gets called more than once. I need to check how it behaves then, since the copied code already did the same. The bodies of put, openNewBeamer and tracker have to move over unchanged: the hold-and-tick before the clicks, the double rightClick that places and then opens the beamer, and the id/internalID NBT on the tracker.

Beyond this class, BeamerTest and the other test class that had copies need the same clean-up. That means dropping their private helpers, the now-unused imports such as Paths, Main, Minecraft, IntegratedServer, Slot, BlockRayTraceResult, Hand and ItemTracker, and the game and mc fields. BeamerTest's clickSlot will probably need a home in Play as well. Any imports that are left unused afterwards, such as GLFW or Direction here, also need a look.

No new test is needed. The existing tests are the check. The redstone teleport, the landpad listing with and without a waypoint container, and the energy charging should all pass as before. The target must still come out as 12, 100, 12 after typeTarget, which proves the offsets carried over.